The music service and its media-button receiver crash in a few edge cases. With shuffle on, if the song now playing is no longer in a newly set one-song playlist, pressing previous (or reaching the end of a song) can end in an out-of-range list access. A quick double press of the headset hook that should skip to the next song crashes the receiver when the system refuses to start the service from the background. A stop key that arrives after the service has shut down crashes too. None of these should crash. Nothing new should play, and the player should stay in its current state.

In the shuffle branches of the previous-song path and the completion path, `songIndex` is worked out and then used directly in `playlist.get(songIndex)` followed by `playCurrent()`. When the current song is not in the playlist and the list holds one entry, the index that comes out is probably -1 or otherwise outside `0..size-1`. The reroll with `random.nextInt(playlist.size())` sits under conditions that don't always apply. The result is an exception instead of a quiet no-op.

I'll check the index bounds just before the lookup in both shuffle branches. I'll skip the lookup and the play call when the index is out of range, so `currentSong` stays as it was. I could instead rework how the index is chosen, but that logic sits inside conditions whose intent I'd have to untangle. A bounds check at the point of use covers every way a bad index can arise, and it leaves the normal shuffle behaviour alone.

`stop()` calls `mediaPlayer.stop()` with no check. After `shutdown()` the player is probably null, so a late MEDIA_STOP key throws. I'll add a null guard there. In the receiver's double-tap hook path, `context.startService(i)` can throw `IllegalStateException` when a background start isn't allowed. I'll wrap that call and ignore the failure, since a missed skip is better than a crashed receiver. The other branch in that method also starts the service, and it probably needs the same look.

For tests, the shuffle case sets shuffle, plays the first song, and replaces the playlist with only the second song. It then calls `playPrevious()`. It should assert that the current song is still "One" both right away and after idling the looper, and that the state ends at COMPLETED. The second test drives the receiver with a `ContextWrapper` whose `startService` throws, sending hook down/up pairs close enough together to trigger next. It then plays, shuts the service down, and sends a MEDIA_STOP key both directly and as a broadcast. The state should end at RELEASE, with nothing thrown along the way.